The hint panel's list height is sometimes rounded to the wrong size, so board strips do not tile evenly. A pointer release can also activate the selection when no item was actually hit. The list should tile cleanly, and releases should only activate a real hit.

The height rounding in the layout code tests whether boardWidth2 is a multiple of cellStride. The amount it then adds is worked out from cellHeight. Whenever cellHeight and cellStride differ, the result can still fail to be a multiple of cellStride, so the strips do not tile. The comment shows the same mix-up. I will use cellStride for both the test and the padding, and fix the example in the comment: a rowHeight of 22 with 4 items gives 88, which becomes 90 when cellStride is 30. A height that is already an exact multiple is left alone, because the guard skips it. A test should check that a few rowHeight and item-count pairs come out as multiples of cellStride, and that exact multiples are unchanged.

In releasePointer, handleKey(5) fires whenever hitTest's result equals selectedIndex. If a miss and "no selection" both use a negative value, a release over empty space would activate. I will also require hitIndex to be non-negative. I should confirm that hitIndex is the field tracking the current pressed or hit row, and that it is reset on misses. A test should release outside every row and assert that nothing is activated.